The fragment that fills each commodity-management tab in TradingCircle_TokenPopupviewActivity is called TradingCircle_ConfirmFragment. That name says nothing about what the fragment does and is easy to confuse with confirmation screens. The class should be renamed so its name matches its role as the commodity management page. The tabs must behave exactly as they do now.

The activity loops over ykfsdkAuthorized with withIndex. For each label it calls TradingCircle_ConfirmFragment.newInstance(index.toString()) and adds the result to ffebData. That list then goes to TradingCircle_FxgmpfMyggreementwebview through setFragmentList. newInstance puts the index string into a Bundle under "oderType" and returns a fresh instance, so each page knows which position it serves. The only problem is the class name, which does not match the activity's view model, TradingCircle_CommodityManagementViewModel. Renaming the class and moving its file under the same commodityfgt package keeps everything in one vocabulary.

A typealias or a thin subclass would leave the misleading name alive, so I am doing a straight rename. The companion's newInstance return type and the instance it builds change to the new name. The argument key and the binding and view-model generics stay untouched. In this activity only the import and the loop call need updating. Any other references to the old name still need a search, including XML or navigation entries. A test should check that every tab gets a fragment whose "oderType" argument matches its index.